In the feed list adapters, the helper that opens a feed's detail screen is named as if it sets an animation. That name misleads anyone reading the title, content, comment and share click handlers. It should be named for what it actually does, so the tap behaviour is clear at a glance.

In MyIndexTagAdapter, the title and content click listeners call a private method named setAnim with the feed id and the string "false". The method builds an Intent for NewFeedInfoActivity and puts in "feed_id" and "isClickCommentBtn". Its job is to open the feed detail, so the name is wrong. MyBaseAdapter has its own private setAnim, which also takes a position, and it has the same problem. I'm renaming both to openFeedInfo. Both methods are private, so only their own call sites in each class have to follow. This covers the title, content, comment and share_money_btn handlers in the base adapter.

This is purely a rename. The arguments stay exactly as they are, including the "true" and "false" strings passed as isClickCommentBtn, and so do the intent extras. Behaviour should not change. The tests that matter check that tapping the title or content still starts NewFeedInfoActivity with the same feed_id and with isClickCommentBtn set to "false". Since I'm tidying names anyway, I'm also fixing nearby misleading locals and fields in the other adapters. These include likeNum for the share count, options2, isnum, and the animation variable named for alpha although it loads R.anim.scale.